In the greetings admin screen, tapping the Upload menu item just reopens the same screen instead of letting the admin choose images. Nothing can be uploaded from there. Tapping Upload should open the image picker, and the chosen images should then be uploaded.

Right now the `R.id.upload` branch of `onOptionsItemSelected` starts a new `Greeting_Activity`. That only stacks another copy of the current screen. The activity probably already has an `imageChooser()` helper that launches the picker, so the menu item should call that instead of building its own intent. `onActivityResult` already handles the picked images: it reads the `ClipData`, and images beyond 25 are ignored. However, it tests `requestCode == 1` as a literal, while the picker is probably launched with `SELECT_PICTURE`. I'll compare against that constant so the launch and the result can't drift apart. I still need to check what value `SELECT_PICTURE` holds and that `imageChooser()` really uses it.

The `intent != null` guard stays, so cancelling the picker is still a no-op. A test should pin down the whole flow: open the admin screen, choose Upload from the menu, and pick an image. It should then check four things. The toast reads "File Uploaded Successfully !". The progress dialog reaches 100 and is dismissed. The server receives a savedocs request naming the file. The greeting list shows one entry.